A participant who joins a room that is already being recorded is never told about it. The recording indicator stays off for them until some later recording broadcast arrives. Latecomers should see the room's recording state as soon as they join, so everyone knows they are being recorded.

RecordingSocketController learns recording state only from socket broadcasts, with one MessageHandler per notification code, starting with recordingStartedListener. Those broadcasts fire when recording starts. A peer joining mid-recording has already missed them, so its state stays idle. The join response from the Hive side carries roomState?.is_recording. HiveController can fold that into JoinRoomModel as a recording boolean, treating a null roomState as not recording. The controller can then implement RoomEventListener and, in onWebSocketJoinRoom, call onRecordingPeerJoined when the flag is true. That handler probably lives in the base RecordingController, so I still need to confirm it sets the right state.

I prefer this over a separate fetch through ApiClient after join. The join already tells us the state, and fetching again would add latency and could race with broadcasts. The controller also has to be registered as a room event listener wherever listeners are wired up; that needs a look. Tests should pin down three things: recording=true triggers the recording state, recording=false or a missing roomState leaves it idle, and a later broadcast still works normally.